The withdrawal timeline screen gets its SaqueAcompanhamentoViewModel and watches the history result through unclear helper names (r0_2.e, .a, .h). It should use the standard lifecycle calls, ViewModelProviders.of/get and LiveData.observe, like the related FGTS screens, so it is readable and maintainable.

Today onCreate reads contaFgts from the CONTA_FGTS extra and then builds the view model with r0_2.e(this, factory).a(SaqueAcompanhamentoViewModel.class). It calls viewModel.n(contaFgts, currentUser.getCpf()) and registers onHistoricoLoaded through viewModel.o().h(this, ...). Nobody can tell from those names what happens. Probably it is lifecycle-scoped view model lookup and lifecycle-aware observation, which the standard API already expresses. So I switch to ViewModelProviders.of(this, AppProviders.createViewModelFactory()).get(...) and .observe(this, ...) and keep the same factory and owner.

I leave n and o alone. They belong to the view model, and renaming them needs a look at SaqueAcompanhamentoViewModel and its other callers. The order still matters: contaFgts has to be read before the request. The sibling screens get the same change, and one fragment used r0_2.c rather than e. A test should start the activity with a CONTA_FGTS extra and check two things: onHistoricoLoaded runs when the LiveData emits, and the observer is tied to the activity's lifecycle.